The user column screen creates its tab pager adapter typed as holding `Any`, although every page it holds is a fragment. The adapter's element type should say it holds fragments, so the compiler checks the pages. Both the one-tab and two-tab layouts must keep their current titles and behaviour.

In `UserColumnActivity` there are two places that build a `BaseFragmentAdapter<Any>` from `supportFragmentManager`. Both feed it through `configData(titles, list)` and then attach it to `viewpager` and `tabLayout`. One is the single-page case, which reuses the "latest content" title. The other is the two-page case, which adds the column list title. `AuthorMainActivity` also needs work: it builds the adapter with no type argument while its `fragments` list is `ArrayList<Fragment>`. The adapter's type parameter is probably being narrowed to fragments, so `<Any>` would stop compiling, or would at least be wrong.

I will use `BaseFragmentAdapter<Fragment>` at both call sites here. I will also give the author screen the same explicit `<Fragment>`. I need to check that `list` in both branches really holds `Fragment` values, so `configData` accepts it. I also need to check that `Fragment` is imported in this activity. The other adapter users still need a look. A test should open the screen in each branch and confirm the tab count and titles stay the same.